Search results are shown the wrong way round. When a query matches nothing, the search page still reveals the result area, the mode tabs and both blur overlays. When a query does find photos or albums, those same views are hidden, so users never see their matches.

The result area, mode tabs and blur overlays should appear only when the search finds at least one photo or album, and stay hidden otherwise.

The refresh step also needs to call the media import code in the form that code now expects, with properly typed photo and album results, so search keeps loading data.

SearchRefreshCoroutine.invokeSuspend runs the search on the IO dispatcher. It fills a Ref.ObjectRef for photos and an ArrayList for albums, then computes `empty` as true when the photo element is null or empty and the album list is empty. It then passes `empty` straight to ViewUtils.setVisible for layoutSearchResult, layoutModeFull, blurViewTop and blurViewBottom. That is backwards: setVisible(view, empty) makes the views visible exactly when there is nothing to show. The `if (!empty)` block that fills the lists is already correct. So the fix is to pass `!empty` to all four calls and keep the single flag, because all four views are meant to switch together.

The search call itself currently builds ImportCoroutine with the result holders as constructor arguments and then calls invokeSuspend. I move it to the album-loading method on an ImportCoroutine built from the activity, an empty set and false, and pass it the same holders, query and allowEmpty. Probably I still need to check that this method fills both holders the way the old path did. The holders become ObjectRef<List<Medium>> and ArrayList<PreviewAlbum> instead of Any, which needs the Medium and PreviewAlbum imports. The adapters that later receive these lists in viewSearchPhoto and viewSearchAlbum still need a look, to confirm they accept the narrower types.

The null case matters. Even with a non-null type argument, ObjectRef's element starts out null, and it stays null if the loader never assigns it, so I keep isNullOrEmpty rather than isEmpty. A test should cover three cases. No photos and no albums should hide all four views and leave both lists untouched. Photos only, or albums only, should show all four views.